The player fragment leaves delayed work queued on its handler after it stops or is torn down, and again when a new cast discovery begins. Those stale callbacks can run against a released player or a detached fragment. Also, whether the main video already finished playing is lost across configuration changes, so the fragment can behave as if playback never completed. Both should hold up across lifecycle transitions.

Right now the fragment posts work to `handler`, but nothing clears that queue. The stop path releases the multicast lock and unregisters `wifiStateReceiver` while leaving pending messages in place. The teardown path cancels active calls, clears the tracker and calls `releasePlayer`, yet queued callbacks can still fire afterward against a player that is gone or a fragment with no context. The cast discovery path, once `cafSender` is non-null, drops an old multicast lock before taking a new one, but callbacks from the earlier discovery stay queued and can overlap the new run. I'll call `handler.removeCallbacksAndMessages(null)` in all three places. Passing null clears every pending callback and message, which is simpler than tracking each posted Runnable. In the stop path I put it before unregistering the receiver, and in teardown right after `releasePlayer`, so nothing queued outlives the player. I still need to confirm that no long-lived callback on this handler is meant to survive discovery restarts.

Separately, `onSaveInstanceState` saves `mPreRollCompleted`, playback position and `closeActivityOnRelease`, but not `mainVideoPlaybackCompleted`. I'll store it under `STATE_MAIN_VIDEO_PLAYBACK_COMPLETED`. The constant declaration and the restore side probably need checking elsewhere in the file. A test should rotate after the main video completes and confirm the flag survives. A second test should confirm that no posted callback runs after stop or release.